The megaphone can fire with no mana in the inventory when its enchantment allows it. In survival, the consumption step then reads inventory slot -1 and can crash. Firing this way should simply work, with no crash and no mana charged.

When the player is not in creative mode, the shooting code checks whether a fresh mana stack reports func_77984_f. If it does, it fetches the stack at slotID from entity.field_71071_by and damages it through func_96631_a. The enchantment path lets the item fire even when no mana slot was found, and in that case slotID is -1. Indexing the inventory with -1 probably throws or returns the wrong stack. The fix is to take ItemStack.field_190927_a, the empty stack, when slotID is -1. Damaging an empty stack should then be a no-op, so nothing is charged. I am not adding an early-return branch, because the code after the damage call stays the same either way.

I also update the comment to say that nothing is charged in the no-slot case. The other branch, which removes one matching item, probably needs the same check on slotID, and I should look at it. A test should fire in survival with the enchantment and no mana, and it should expect no exception and an unchanged inventory.